The booking details screen reads the wallet limit differently from the other booking screens, so the net charges it shows can disagree with the security deposit and amount figures elsewhere. Every booking view should get the wallet limit the same way, by wallet ID.

Right now `BookingDetails3` works out `netCharges` as the parsed `SessionCharges` minus the wallet limit. It gets that limit by calling `resolve` on `ChargingConstants.walletLimitResolver` with `details.walletId`. The other booking code is moving to a single call, `ChargingConstants.walletLimitResolver.resolveWalletLimit(...)`, keyed by wallet ID. `BookingConfirmFragment` is dropping its `WalletLimitResolver.Companion` calls on the payment method, and `AdvanceBookingFragment` is dropping its lookup on `walletLimit`. That leaves `resolve` as the odd one out. It is probably not the method the resolver exposes under that shared entry point, so I switch it to `resolveWalletLimit`. I am not adding a thin alias, because a second name would let the call sites drift apart again.

The argument stays `details.walletId`, and the subtraction stays as it is. Both sides still go through `AppUtils.parseDoubleOrZero`, so a missing or unparsable limit still counts as zero and leaves the session charges unchanged. I still need to check how `resolveWalletLimit` handles an unknown or empty wallet ID. A test should pin the example from the code comment: "300" minus a resolved "100" gives "200.0". It should also cover an unresolved limit, which should give the session charges unchanged.